Several library test classes each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener. The copies have already drifted apart: the video test's helper hides an assertion that the swiper is disabled. The pull-to-refresh simulation should live in one shared place, and each test should state its own expectations about the swiper openly.

Right now VideoLibraryTest has a private pullToRefresh(ContentActivity) helper. It looks up R.id.swiper, reads SwipeRefreshLayout's private mListener field through reflection, calls onRefresh(), and then asserts that the swiper is disabled. AudioLibraryTest and BrowserFragmentTest each do the same reflection inline or in their own helper. LibraryTestSupport is already a shared support class, and the audio and browser tests, which did not import it before, are moving to a LibraryTestSupport.pullToRefresh that takes the layout itself. So in this test I drop the private helper and its Field import, and let the test use that shared version.

The assertFalse(swiper.isEnabled()) check is specific to the video screen, so it shouldn't go into the shared helper. The browser test, for one, asserts a page reload count instead. I look up the swiper in the test body, pass it to the shared helper, and assert that it is disabled right there, which keeps the same behaviour pinned down. The one place that still reaches into mListener is now the shared helper. That matters if the support library ever renames the field.